The component that holds a horizontal speed is named GroupComponent. The one that holds a full velocity vector is named PositionComponent, and its vector is really used as a velocity. These names mislead anyone reading the movement systems or the player-death code. The component names should say what the components hold.

Right now HorizontalVelocitySystem processes entities that have a GroupComponent and uses its getVelocity() as the body's x velocity. LinearVelocitySystem takes the vector from a PositionComponent and sets it as the body's linear velocity; its own comment has to explain that the "position" is a velocity. In PlayerDeathSystem.triggerEnd the player is held still by calling getGroupComponent(player).setVelocity(0.0f). That reads like something to do with grouping, not motion. I'm renaming the two components to HorizontalVelocityComponent and VelocityComponent. I'm not adding new components beside the old ones, because two names for the same data would make things worse.

Every use has to follow the rename. That means the ComponentTypes class and type constants, the accessors, both systems' constructors, and the death code. The call in triggerEnd becomes getHorizontalVelocityComponent. Entity factories and any other callers probably still need a look. A test should check that a dying player still has its horizontal velocity set to zero and is made invisible.